The helper that checks whether an activity is gone is called MapUtils, in the chatbot package. It has nothing to do with maps, and callers across the settings fragments and click listeners use it for general activity checks. The class should carry a name that says it is a general app utility, and every caller should be updated so the build still compiles.

DoubleTrailerFragment imports MapUtils from app.chatbot and calls MapUtils.isActivityGone on getActivity() in onViewCreated. It only sets the double trailer title when that check says the activity is still present. The check is about activity lifecycle, not maps, so the class name misleads anyone reading these fragments. The helper is shared widely: the semi-trailer, pickup, straight truck, font size, route type, voice, warning and preconfigured vehicle fragments use it, and so do several click listeners and a task. I'm renaming the class to AppUtils and keeping it in app.chatbot, so each caller only changes its import and the class name at the call site. Moving the package as well would touch more imports for little gain.

The behaviour must stay identical. isActivityGone keeps its name and argument, and the negated guard around setTitle stays as it is. The further files that change still need a look, to confirm that no reference to MapUtils is left. This is a rename, so compiling is the main test. A smoke test that opens the double trailer screen and checks that the title is set would confirm the guard still passes for a live activity.